Typing, deleting and undoing text in a slide shape cannot reach what they need from the editor view. They need the active tool, the slide's box, a fresh layout of the edited slide, the context that records changed parts, and the tool restored after undo. Editing text and undoing it should work.

The editor view already holds what the text commands need. getActiveTool returns the tool, getShape gives the slide's box, the selection field is the ShapeNode being edited, scene is the PptContext that lays slides out, and selectActiveTool hands a shape its tool. The text-editing side, TypedTextEdit and TextBoxBase with its refresh and selection handling, probably asks the view for these under other names. I will check those call sites. Renaming the existing methods would break their current callers, so I add small final aliases that delegate instead. SlideLayoutShell gets the same kind of alias with getEditor.

The one alias with logic is commitPending. It calls scene.updateSlide on the selection so hit tests see the current text. It must do nothing when either scene or selection is null. select and restoreContext both delegate to selectActiveTool, and select returns the handler. A test should type into a shape and hit-test after commitPending. It should undo and check that the shape's tool comes back. It should also call commitPending with no slide selected and expect no exception.